Several methods in GameScreen carry leftover local variables that hide what the code actually does. loadSprite copies its parameters into aliases such as buildImages and sheetId, and inside the palette loop it keeps a second name for the sheet plus unused startFrame, endFrame and offset values. changeState and updateMessage each declare a `previous` variable that nothing reads, and the hint-text measurement keeps an unused `lines` array. Please remove this noise so the methods are easier to read and review. Behaviour must stay exactly the same: the same caching, image building, palette handling and text height.

Today loadSprite starts by copying its arguments into locals: createImages into buildImages, id into sheetId, and a counter `created` that is never used again. Within the per-palette loop it declares startFrame, endFrame and offset as -1, -1 and 0, which are also unused. It then aliases palette as paletteIndex and the freshly loaded sheet as target. Everything after that uses target and paletteIndex, apart from one check, `sheet.paletteImages == null`, which reads through the original name. A reader has to confirm that target and sheet are the same object before the code makes sense, and that mix of names is exactly the kind of thing that causes mistakes later.

These aliases carry no meaning. Neither parameter is reassigned, and neither is sheet after it is created, so every alias always holds the same value as its source. I plan to use id, createImages, sheet and palette directly and drop the copies. The body keeps its current shape: the cache lookup and store through spriteSheets[0 + id] behind spriteCacheEnabled, lazy allocation of the outer paletteImages array, the frameCount check, the 0x1000000 flag check, and saving and restoring currentPalette around the frame loop with the System.gc() calls. I am also keeping the odd `0 + id` indexing. Tidying it is a separate question, and this pass should stay purely about locals.

I could go further and pull the per-palette image building into a helper method. I am not doing that yet. The goal here is a change that is provably behaviour-neutral, where every renamed read and write can be checked line by line against the one it replaces. A structural split would widen the review and mix two kinds of change.

In changeState and updateMessage, `int previous = -1` is declared and never read. Both methods then set `limit = -1`, and that assignment stays because it does real work: it drops any queued action. In the hint-text branch the code assigns the wrapText result to `lines` and indexes it with [0] in the same expression, and `lines` is never used afterwards. Taking `[0]` from the call directly gives the same textHeight. wrapText is still called exactly once, with the same arguments, (screenWidth >> 1) - 4, and the branch still returns early afterwards.

For edge cases, the important ones are that createImages false still skips image building entirely, and that sheets whose frameCount is 0 still get an outer paletteImages array but no inner one. Frames whose frameModes entry is not 0, frames with zero width or height, and frames with no RGB data still leave a null slot. The releaseData call after the block and the condition that guards it sit outside the edited lines, so they are untouched. Beyond that, nothing else in the project should need changes, because only method-local names go away. It is still worth a quick search to make sure no field shares one of the removed names in a way that could shadow it, such as a static `previous`.

For tests, I would load a sheet with createImages both true and false and compare paletteImages before and after the change: the same null and non-null pattern per palette and frame, and currentPalette restored to its prior value. A second check should call the same id twice with the cache enabled and confirm the second call returns the identical instance. Finally, the hint dialog should give the same textHeight for a known text id, and 0 when levelDefs marks the scene with 2.